The transaction history view model is written against names nobody can read: the LiveData type is `p_2`, disposables are `b`, values are set with `n(...)`, the cleanup hook is `d()`, and the Rx chains are strings of one-letter calls like `.h().e().g().p().t().w()`. It also imports `CachedValue` from a package the rest of the code no longer uses. Please rewrite it to use the real AndroidX and RxJava 2 names so it compiles with the other view models and repositories. Behaviour must stay the same: loading, errors, caching and tracking work as they do today.

This class keeps four LiveData holders: history data, balances, a loading flag and an error event. It also keeps three subscriptions: combinedJob, balanceJob and historyJob. The cache-only load and the full load each run an Rx chain that turns a loading indicator on at subscribe time and off again at the end, reports errors, swallows the error, and subscribes. At present every framework name is unclear. The holder type is `p_2`, and its setter `n` is called from setLoading, postBalance, postHistory and postError. The disposable type is `b`. The base-class cleanup override is `d()`. The Rx entry points are `m.a.b.r` and `m.a.p_2.zip`. None of this can be maintained, and it will not build once the repositories and sibling view models use the real names. BaseRepository already declares BehaviorSubject, Scheduler, Single and similar types, and TopUpViewModel uses MutableLiveData and Disposable.

To map each call I go by its argument and its place in the chain, not by guessing at letters. The `b` handed to showCacheLoading and showLoading has to be a Disposable, so the operator receiving those callbacks is doOnSubscribe. The error handlers take a Throwable, which makes them doOnError. trackDisplayed has no arguments and runs on success, so it is doOnComplete. The `.p()` that turns each source into something `Completable.merge` accepts is ignoreElement. The `.t()` that comes after error handling is onErrorComplete, and the final `.w()` is subscribe. `m.a.b.r` applied to a list is Completable.merge, and `m.a.p_2.zip` taking two observables and `HistoryData::new` is Observable.zip. The holder setter `n` becomes setValue, and `d()` becomes onCleared.

I keep the two cleanup operators separate on purpose. The two chains use different letters there (`.e` and `.j`), so I treat them as different operators: doAfterTerminate in the cache-load chain and doFinally in the merged load. It would be easy to make both doFinally for the sake of consistency, but the two differ when the subscription is disposed rather than terminated. doFinally also runs on dispose and doAfterTerminate does not. I won't change when hideCacheLoading fires as a side effect of a rename. For the same reason setValue stays setValue and does not become postValue, even in methods called postBalance or postHistory. Switching to postValue would change threading and delivery order.

Some details need care. onCleared has to call super.onCleared() before disposing combinedJob, historyJob and balanceJob, as the comment says. The isActive(historyJob) guard depends on historyJob being a real Disposable, so the field type has to change along with the method signatures. showCacheLoading and showLoading still declare `throws Exception`, which fits the RxJava 2 Consumer and Action interfaces. HistoryData's constructor reads the wallets, so the zip must keep `.map(ce -> ce.value)` on the balances cache. I leave that untouched.

Outside this class, the `CachedValue` import has to point at `data.common`, where the other code now imports it from, instead of `data.cache`. The same renaming is going on in TopUpViewModel, LauncherFrag and BaseRepository. I should check that BaseViewModel exposes onCleared, disposeAll and toRepositoryError under the names this class calls. I also need to check that the repository methods loadTransactionsHistory, getUserBalances and loadTransactionsHistoryIfCacheIsEmpty return types that have ignoreElement, which probably means Single or Maybe.

A test should pin down behaviour through the LiveData values. On a successful full load, loading goes true and then false and trackDisplayed is recorded once. On failure, one error event is posted, loading ends false, nothing is tracked, and the chain does not crash because of onErrorComplete. A second load while historyJob is active does nothing. After onCleared, all three jobs are disposed.